The Glide failure listener still reports failed image loads through the old Analytics class from a base core package. The project is moving its event reporting to the liveher statistical counter. "DownloadImageFailure" events should land there too, so image-failure counts are not split across two systems.

Today DownloadFailureListenerE calls Analytics.getInstance().onEvent("DownloadImageFailure") on a failed load. It does this only when its value is a non-empty String, and it returns false so Glide keeps its normal failure handling. The counting logic is fine. The problem is where the event goes: the import points at base.app.core.analytics.Analytics, while the rest of the app is switching to in.lanrelin.liveher.statistical.Count. I'll swap the import and the call for Count.getInstance().onEvent with the same event name. The String and emptiness guard and the false return stay untouched. In Kotlin the package segment "in" is a keyword, so the import needs backticks.

A shared helper is tempting, since several near-identical listeners (A through D, GlideFailureListener, HeadLoadListener) repeat this guard. But merging them is a separate refactor, so I'm keeping this to a straight replacement. The other call sites, including MusicChooseHolder and MicFrameActivity, get the same swap. A test should check three things: a non-empty String triggers exactly one "DownloadImageFailure" event on Count; null, empty or non-String values trigger none; and the callbacks still return false.